The export code compares member ids and guards the lesson before writing notes by calling helpers with opaque names. Readers cannot tell that one is an equality check and the other a null assertion. These calls should use the standard, self-describing Kotlin runtime helpers so the intent reads plainly.

In ExportAction, attendance counting calls E3.j_2.a on a member's id and a present id, and the note paragraph calls E3.j_2.b on the lesson before reading lesson.note. From how they are used, a is probably a null-tolerant equality test and b a not-null assertion, but the names say nothing. I will switch them to Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I am not adding a local wrapper, because these are the calls the Kotlin runtime already provides and readers recognise them. The same swap will be made in TicketListBuilder, ScheduleContent, MemberListItem and other files, so the pattern stays uniform.

Behaviour must not change. Before I commit I still need to confirm that E3.j_2.a treats two nulls as equal the way areEqual does. I also need to check that b throws on null. A test should pin the attendance count for matching and non-matching ids. It should also confirm that a noted slot still writes "date: note".